In MakeMeetingActivity's result handler, the member count is summed from three local variables with unclear names (mamern, mammpinr, dh). This makes it hard to tell what each term counts. The names should say what they hold so the "N人" total can be checked against the comment. Behaviour must not change.

The handler reads the sizes of TreeUtils.treePoint, TreeUtils.MembertreePoint and TreeUtils.attendees. It sums them and writes the total with "人" into m_member_size. The comment above already says what the terms are: tree nodes, group members and attendees, for example 3 + 2 + 1 giving "6人". The locals mamern, mammpinr and dh don't match that wording, and the reader has to map each one back by hand. I'll rename them nodeCount, memberCount and attendeeCount after what they hold, and keep `all` as the sum, since its name is already clear.

This is a pure rename inside one method. The order of the sum, the unchecked resultCode and the text format all stay as they are. The names are local, so nothing else depends on them. A test, if any, only needs to confirm that the label still shows the combined size of the three collections, e.g. "6人" for 3, 2 and 1.